The PasswordShare constructor logs its failure through the in-house Logger2 utility. The other modules are moving to Timber, and this class should log through it too, so that every part of the project logs the same way and under one configuration.

Right now, when PasswordShare fails to create its encrypted preferences, it prints the stack trace and calls Logger2.tag("account.PasswordShare").debug(...) with the Chinese "constructor failed" message. The instance is stored anyway, with encryptedPrefs left null. The sibling classes (CountdownShare, SettingPreferences, the pressure, power and heat converter fragments) are switching from Logger2 to Timber at the same time, so this file should follow.

The mapping is direct. Logger2's debug becomes Timber's d, and I keep the same tag string and message text so any log filtering keeps working. Then I drop the logging.Logger2 import and import timber.log.Timber. I am not touching the null-encryptedPrefs behaviour here. I still need to confirm that the module's build file pulls in the Timber dependency and that a Tree is planted at startup, or these messages vanish. There is little to test beyond compiling. A check could confirm that a failed constructor still produces a debug entry under "account.PasswordShare" once a tree is planted.